LoggerConfiguration exposes the tag source through a Java-style getter, getClassName(), rather than an idiomatic Kotlin property. The Android logger should read the class name through the configuration's property instead, so the logging API is cleaner and consistent with Kotlin conventions.

Right now the four private helpers d, i, w and e in AndroidLogger each call configuration.getClassName() to get the tag they pass to Log.d, Log.i, Log.w and Log.e. The configuration is probably changing to expose the name as a property, so the getter call has to become configuration.className in each helper. I leave the message and exception arguments as they are; only the tag expression changes. If className turns out to be a computed getter rather than a stored value, it is still evaluated on each call, just as getClassName() was.

This is a rename that callers see, so LoggerConfiguration and its implementations (including the default AndroidLog… one) need a look. Other loggers, or any Java callers, still using getClassName() need a look too. For a Kotlin property named className, Java keeps the getClassName() accessor. A test should pin down that the tag passed to Log matches the configuration's class name at each level.